The tip window's text updates wrap each string literal in a redundant (CharSequence) cast before passing it to messageLabel.setText. The casts add noise, hide intent and make the dialog code harder to read and keep consistent with the rest of the UI code, which is being tidied the same way. The tip text itself and the window's behaviour must stay the same.

In TipWindow, messageLabel.setText receives each of the three tip messages with an explicit (CharSequence) cast in front of the literal. The first two are the locked-level messages next to the 确定 and 充值 button labels, and the third is the message shown with the centred cancelButton. A String already is a CharSequence, so the cast changes nothing for overload resolution. I can drop it and pass the literal directly. The same cleanup is happening in other places that call setText: the gold label updates in TipClickListener and RankingWindow, the ExchangeClickListener labels, and the (Texture) casts on GameApp.assets.get. That keeps the style consistent.

I leave the string contents exactly as they are. The comment says TipClickListener picks its action by matching the confirm button text, so that text must not drift. The message text is untouched too. The button labels, colours, positions and listener wiring stay as they are. No behaviour should change, so the main check is that the project still compiles. A quick visual or unit check that the label text matches each branch is enough to confirm nothing moved.